When the chart dataset has no points, building the KPI rows in the production report panel throws an exception instead of producing a report. The production report and the main report should both show a KPI of 0 for an empty dataset and keep working.

Today the production panel reads points.get(0) and points.get(points.size() - 1) whenever cdata is non-null. An empty list from panelChart.getDataset().getPoints() therefore throws before the KPI is computed, and the comment states this. The main report panel does the same thing, and the comment in the production panel says it mirrors that behavior. I want the two panels to stay aligned, so the main report panel changes in the same way.

The smallest fix is to fall back to 0.0 for first and last when the list is empty. The guard that already exists, first > 0 ? last / first : 0.0, then gives a KPI of 0 without extra branching. It also keeps the same result as a non-positive first value. I would rather not return early, because the real-capacity calculation that follows still needs to run. The comments in both panels need to describe the new behavior. A test should feed an empty point list and expect a KPI of 0 with no exception. It should also check that a single point gives a KPI of 1 when its end value is positive, and that first = 200 and last = 150 still gives 0.75.